In the back-key handler of KZActivity, the logout confirmation dialog is built through a local variable named `aa`, which says nothing about what it holds. Readers have to trace its use to understand it. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

When onKeyDown sees KEYCODE_BACK, it creates an AlertDialog.Builder in a local called `aa`. On that builder it sets the title "警告：" and the message "本当にログアウトしますか？". It attaches "はい" as the negative button, whose listener calls finish(), and "いいえ" as the positive button with a null listener. Then it shows the dialog. After that the method falls through to super.onKeyDown. The name `aa` is opaque, and it makes this block harder to read than it needs to be.

I'm renaming the local to `builder`, which matches its type and role. Every reference changes with it: the two setters, both button calls and show(). The variable is local to this branch, so nothing outside the method is affected. I'm leaving the strings, the button placement, the listener and the return path exactly as they are, so this stays a pure rename. For a check, pressing back should still show the same title, message and buttons, and choosing "はい" should still call finish().